When a start-call response has an empty or null domain, the client returns without posting any error or reporting stats, and `calling` stays true. The caller never learns the call failed. A SIP start that returns a negative code also leaves `calling` set. Both failures should clear the calling state and report the failure so a new call can be placed.

In `StartCallResponseListener`, the parse-failure branch just above the domain check already posts `RTC_ERROR_STARTED_FAILED` with `RTC_RESPOSE_ERROR_STARTED_FAILED_PARSE_FAILED` and reports it through `StatsReporter`. The empty or null domain branch only returns, and a comment even says `calling` stays true. The client is then stuck, because `calling` probably blocks any later attempt, and nothing upstream hears about it. A missing domain is really a malformed response, so I'll treat it as a parse failure. That means posting the same event and code and reporting the same stats as that branch, rather than inventing a new error code. I'll also set `rtcClient.calling = false` first, before anything reacts to the event.

The `nRet < 0` path inside the SIP start has the same gap. It posts the error and reports stats but never clears `calling`, so I'll reset it there too. I still need to check whether the earlier parse-failure branch resets `calling`. Tests should cover an empty domain and a null domain, checking that `calling` is false, that the parse-failure event and code are posted, and that stats are reported. A third test should force a negative `nRet` and check that `calling` is cleared.